The reward deposit order detail screen leaves out several things. When the receiving account comes with a QR code, the code is never drawn, so the payer cannot scan it. Photos and videos already uploaded for an order are not shown anywhere, so the user cannot tell what was sent. After a successful upload the screen keeps showing the old order. A re-upload can also be submitted with no new documents picked. The screen should show the QR code and any uploaded documents, refresh the order after an upload, and block an empty re-upload with a clear message.

The epoxy build in RewardDepositDetailFragment draws the summary and the countdown, plus the contact-support row when it is needed. Then it returns early unless the order is pending payment or needs a document re-upload. Only after that return does it read `state.uploadDocumentViewData` and draw the payout, proof-of-payment, submit and cancel rows. So anything placed after the return disappears for orders that are neither pending nor waiting on a re-upload. The state already carries `qrCodeUrl` and the remote paths (`remoteImage1Path` and `remoteImage2Path`, gated by `imagesLayoutVisible`, and `remoteVideoPathString`), but the fragment never renders them.

I will draw the QR code with the existing `qrCodeListItem`, which takes a label and an image URL. It is labelled with `R.string.qrcode_name` and shown only when `qrCodeUrl` is set and the local `hidden` flag is false. The uploaded images reuse the same item, each labelled with a numbered "uploaded image" string, and the video path goes in a plain `orderActionRowView`. All of this sits before the early return, because uploaded documents matter most once an order has moved past pending. That means the `documents` local moves above the return, and the later block keeps using it. For the image loop, `listOfNotNull` keeps the numbering and ids dense when only one image exists. Making a new epoxy model just for documents seemed unnecessary, since the QR item already renders a label over a remote image.

The stale order after upload happens because the `uploadPaidDocumentRequest` success callback only shows a toast. The request returns the updated order, so passing it to `viewModel.updateOrder` keeps the status, the re-upload flag and the remote paths current. Without that, the new documents would not appear until the screen was reopened. I still need to confirm that `updateOrder` accepts the request's result type and recomputes the derived view data.

In `submit()`, the only check today is for a missing payout account outside a re-upload. A re-upload sends documents only, so it needs either a video or both images. One image on its own is not enough. When that condition fails, I show a new toast string instead of calling `patchPaidWithChannelId`. The payout check stays as the second branch, unchanged for ordinary submits. New strings are needed for the uploaded-image label (with a position argument), the uploaded-video row (with the path) and the re-upload warning, probably in every locale the app ships.

A test should open an Alipay order whose receiving account has a `qrcode_url` pointing at a small stored PNG. It should then check that "QR code" appears both as the account name and as the item label, and that exactly one ImageView inside a QrCodeListItem has a drawable. Further cases worth pinning down:
- an order past pending that lists its uploaded images and video;
- the screen refreshing after a successful upload;
- a re-upload with only one image giving the warning toast and sending no request.